The image viewer screen spells out fully qualified names in several places, for the Facebook native banner ad type and for the View visibility constant, while the rest of the class uses short names. This makes the ad-loading and visibility code noisy and inconsistent with the rest of the project, which is being tidied the same way. The screen should read cleanly with short names throughout and behave exactly as it does now: same banner visibility, same "no data" message, same ad binding and cleanup.

Right now FullScreenImageActivity declares its nativeBannerAd field and the parameter of inflateNativeBannerAd as com.facebook.ads.NativeBannerAd. It sets visibility with android.view.View.VISIBLE in three places: on txt_no_data when there is no url to load into pictureImage, and on banner in both the AdMob onAdLoaded callback and the Facebook native banner load callback. Nothing about the behavior is wrong. The code is just verbose, and the other classes are getting the same treatment: short names for imported types and named constants instead of bare literals.

The fix is to use the simple names NativeBannerAd and View. That only works if both resolve to the same classes as before. The file already uses NativeAdLayout and anonymous listener callbacks, so View is probably imported, but I still need to confirm both imports are present and add any that are missing. The risk to watch is ambiguity. If some other ad SDK's NativeBannerAd, or a different View, is imported or sits in the same package, the short name could bind to the wrong type or fail to compile. A fully qualified name would avoid that, but it is only worth keeping if such a clash actually exists. The parameter name nativeBannerAd still shadows the field inside inflateNativeBannerAd, and that is unchanged.

Since this is a pure renaming, the main check is that the project compiles. After that, a quick run should confirm that banner becomes visible when either ad loads, that the no-data text appears when there is no url, and that the native banner still binds through inflateNativeBannerAd and is kept in the field for onDestroy.